The style and price filter listeners, and the task that fills their option lists, cast every element they read out of the fragment's lists by hand. The casts and their imports are noise, and a wrong element type would surface only as a runtime cast failure. The lists should be read as typed values so the compiler checks element types.

Today BSCaseStyleItemListener reads styleOptions.get(position) three times and casts each one to TypeList before calling getName or getId. The price listener does the same with priceOptions. CategoryNotifyTask casts styleTypes.get(1) and get(4) to TypeBean before taking their list. These casts are only needed because the fragment fields are probably declared as raw or untyped lists. The real fix is probably to give styleOptions, priceOptions and styleTypes element types in the fragment. That is one of the other files that must change, and I still need to check it. Once the types are there, I can drop every cast and the now-unused TypeList and TypeBean imports, and leave behaviour exactly as it is.

Nothing else changes. The "全部" grey-versus-tab-colour choice, setSelectedIndex, and putting style_id or jiage_tag_id into requestParams all stay as they are. CategoryNotifyTask still reads indexes 1 and 4 and still throws on short responses. I will check that TypeBean.list is itself typed as a list of TypeList, or the addAll calls will not compile cleanly. A test should select a real option and the "全部" entry, then check the label text, colour and request parameter.